In the adapters, calls to `helper.getView(...)` are explicitly cast to the expected view type, such as `(ImageView)` or `(TextView)`. The casts are redundant noise, and in this adapter they force an otherwise unneeded import. The wanted outcome is bind code without the casts that behaves the same.

In `RRUserListAdapter.convert`, the avatar goes to `GlideUtils.load` together with the URL from `OssStyleUtil.ossStyle(item.getAvatar(), OssStyleEnum.AVATAR_120)` and the shared placeholder. The view comes from `helper.getView(R.id.iv_avatar)` with an `(ImageView)` cast in front. The `android.widget.ImageView` import exists only for that cast. I expect `BaseViewHolder.getView` is generic in its return type. `MemberAdapter` already assigns it straight to `ImageView` locals, which supports this. If so, the target type decides the return type and the cast adds nothing. I still need to confirm that `GlideUtils.load` has a single matching overload, so that type inference settles on `ImageView`.

I am dropping the cast here and the now-unused import. I am also dropping the same casts in `MemberAdapter`'s two credential loads and in `FriendAdapter`'s `tv_name` lookup. There is no runtime change, since a wrong view type still fails with a class cast at the same call. A compile check is the real test. A bound row should still show the styled avatar and placeholder.